Tapping Cancel on the name-asking dialog releases the waiting game thread before the dialog records that the user cancelled. The resumed thread can then miss the cancellation and act as though a name was entered. The cancellation must already be visible whenever the thread resumes.

In the Cancel button's click handler, the code calls mThread.wakeUp() and dismiss() first. Only after that does it take thread.lock and set thread.cancelled to true. The game thread reads cancelled under that same lock, but the lock only orders reads and writes. It does not stop the woken thread from taking the lock before the click handler does. In that window the thread sees cancelled still false and continues down the non-cancel path. The fix is simply to set the flag under the lock first, then wake the thread and dismiss the dialog. I don't need extra signalling, because the flag is written before the wake-up that the thread waits for.

The test needs to check what the thread sees while the dialog is closing, not just the final state. It can add a detach listener on the nameAsking view. When dismiss fires that listener, the test waits until the thread is no longer WAITING, then reads cancelled under thread.lock and asserts it was already true. The existing check after awaitPlay stays in place.